Every Robolectric test that talks to the payroll stub server repeats the same pair of @Before/@After methods calling TestDevice.startPayrollStub and stopPayrollStub. This lifecycle should be declared once and shared, so the stub's start and stop can't drift or be forgotten across test classes.

Right now ForcedPasswordChangeScreenTest, like PasswordChangeTest, LeaveRequestTest, SyncTest, the agenda tests and others, defines startServer in @Before and stopServer in @After. Each one only forwards to TestDevice.startPayrollStub and TestDevice.stopPayrollStub. That copy-paste is the whole problem. Any change to how the stub starts or stops has to be made in every class, and a new test can easily miss the teardown. A JUnit rule exposed as a public final field packages setup and teardown together. That fits better than a shared base class, because these classes already differ in what they hold, such as a component field, and Java allows only one superclass.

The rule should start the stub before each test and stop it afterwards even when the test throws, matching the old @After guarantee. Because it is a rule, its ordering relative to any @Before methods still left in a class needs a look. Classes that only used TestDevice for the stub lose that import; the others keep it for count and similar helpers. Running the existing tests unchanged is the check.